The exercise progression view model talks to the network layer through short, opaque names: the call is started with `.p(...)`, the callback type is `d_2`, and the response is read through `response.a()` and `response.b`. Nobody can tell at a glance what these mean or check them against the library's documentation. The paging and error handling should read in the standard Retrofit vocabulary, consistent with the other screens being brought in line, while behaving exactly as it does today.

`PBExProgressionViewModel` asks `ApiManager` for a page of exercise progress and passes an anonymous callback to `.p(...)`. Inside the callback, the success branch checks `response.a()` and reads the body through `response.b`. From how they are used, these are probably Retrofit's `enqueue`, `Callback`, `Call`, `Response`, `isSuccessful` and `body()`, and the view model should say so directly. The other screens are moving to `retrofit2` imports and `enqueue`/`Callback`, so it fits to do the same here rather than add a local wrapper around the odd names. I still need to confirm that `getExerciseProgress` on `ApiManager` is typed to return a Retrofit `Call<PBExProgressionResponse>`, because otherwise `enqueue` will not resolve.

Behaviour must not change. Both `_loading` and `isLoading` are cleared first in `onResponse`, and `onFailure` clears them as well, so no further request is blocked. `hasNextPage` still follows `it.next != null`. Page null or 1 replaces the held response, and any other page is merged. When the HTTP status fails or the `success` flag is not true, the message is taken from the body and falls back to "Unknown error" when there is none. I keep the null-safe `body()?.` chains and do not switch to `!!`, because a successful status can still arrive with an empty body. A test with a mocked API should pin down three things: replacement on page 1 versus merging on page 2, `hasNextPage` when `next` is null, and the error message for a non-successful response with no body.